The screen-test helper is too forgiving to catch real UI bugs. A tap just calls performClick, so it "works" on views that are hidden, off screen, zero-sized or covered by another view, dialog or popup. Screens beneath a newly started one never pause or stop, finished screens are never torn down, and results never reach the screen that asked for them. Popup windows are ignored when deciding what is on screen. Tests should drive the app the way a finger and a device do, including swiping through a pager, and fail with a message naming the view when a tap cannot land.

Right now start() and followStarted() build an activity controller, add it to a plain list and call setup(). Nothing happens to the activity that was on top, so it never pauses or stops. followStarted() takes only one intent from getNextStartedActivity() per pass. Nothing looks at activities that call finish(): they stay in the list and are never destroyed, and their result never reaches the caller. tap(String) and tap(View) both end in performClick(), which ignores whether the view can actually be reached. shownRoot() only knows ShadowDialog's latest dialog and DialogFragment dialogs, so a PopupWindow or another window type is invisible to it.

To fix the lifecycle I will keep a small record per started screen: its controller, the activity that started it, the request code, and whether it is stopped or destroyed. Pushing a screen pauses and stops every live entry first, as a device does. followStarted() has to drain every pending intent. Robolectric hands these back newest first, so I will collect them and then push them oldest first. The caller is whatever top() is before the push. Robolectric does not expose the request code directly. I will read it reflectively through getTargetAndRequestCodeForIntent on the shadow instrumentation and fall back to -1 if anything throws. That is fragile, but failing into "not for a result" is harmless.

A new followFinished() handles the other direction. For each entry whose activity is finishing, it stops the activity if it is still running, destroys it and drops it from the stack. If the entry now on top is stopped, it restarts that entry, delivers the result through receiveResult when the finished screen was started for a result by that activity, and then resumes it. If the entry beneath is still running, which can happen when several screens finish at once, it only delivers the result. settle() must loop on started or finished changes, so both calls are combined with a non-short-circuiting or.

shownRoot() should look at the real window list. I will read WindowManagerGlobal's mViews and walk it newest first. I will skip any window that is invisible, detached, zero-sized, lacks WindowManager.LayoutParams, is a base application or toast window, or is marked not touchable. I will also skip any window that belongs to a screen other than the top one. That can be the decor view of a screen beneath, or a dialog whose context unwraps to another activity. If nothing qualifies, the top activity's decor view is the answer. This covers dialogs and popups in one way instead of the two special cases the code has now.

tap(View) will first require isShown() and call requestRectangleOnScreen so a scroll parent brings the view in. It then checks that the view has a size and that its root is the shown root. Next it hit-tests the view's centre, descending children topmost first and accepting clickable views, long-clickable views, or views that take touches themselves: scroll views, RecyclerView, AdapterView, ViewPager, EditText. The view that takes the touch must be the target, an ancestor of it, or a descendant of it, otherwise the tap fails with both names. Only then do I dispatch a down and an up to the root. Afterwards I will run frames for a while, drawing the shown window each tick so scrolls and page animations finish, and then call settle(). swipeLeft() sends a down, moves and an up across the view the same way, for pagers.

The existing test currently jumps with pager.setCurrentItem(3). It should swipe left three times instead, so it proves the pager really moves by touch. Then it should wait for "北京" and tap it by text, which exercises the hit testing and the new dialog and screen handling along the chain.